The order-success screen has three buttons: the order id, go-to-home and assess-your-item (buy-back). Each one repeats the same two blocks of code. One block builds and sends the "ORDER_PLACED" rating request. The other clears the cached cart and opens the main screen on a fresh task with the same slide animation. Only the intent extra differs between the buttons. Because of this copy-paste, a fix to one button can easily miss the other two. I want each step written once and shared by all three buttons, and each button must behave exactly as it does today.

In `OrderSuccessfullActivity`, each of the three click handlers does two things. It calls `orderSuccessfullViewModel.sendUserOrderRating` with a `UserOrderRatingRequest` built from type "ORDER_PLACED", `userID`, `orderId`, `overallExperience()`, `ratingList` and an empty comment. It also calls `viewModel.clearCachedCart()`, builds an intent to `MainActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, launches it through `startActivityForResult` with request code -1, and applies `R.anim.stay` / `R.anim.slide_down`. The only thing that differs between handlers is the extra. The order id tap puts "to" = "profileFragment". Go-to-home puts "from" = "order_Successful_screen". Buy-back puts "to" = "BUY_BACK_SCREEN".

My plan is to pull the two steps into two private helpers. One sends the rating and takes no arguments, because everything it needs is activity state. The other opens the main screen and takes the extra's key and value. I considered a single helper that does both steps, or a helper that takes an enum of destinations. I don't want either. The handlers do not run the steps in the same order, and a key/value pair is the smallest parameter that covers all three extras without forcing the "to"/"from" keys into a shared shape.

The order difference is the edge case I must keep. The order id handler clears the cart and navigates first, then sends the rating. Go-to-home and buy-back send the rating first and then navigate. This is meant as a pure refactor, so each handler calls the two helpers in the same order it runs the steps today. I am not deciding here whether the order should be unified. The rating helper builds the request at call time, so `overallExperience()` and `ratingList` are still read at the moment of the click, as they are now.

The explanatory comments currently sit only in the first handler. One notes that clearing the task removes this screen from the back stack. The other notes that a negative request code means no result comes back. I'll move both into the navigation helper so they describe every use. I'll keep the "making total rating" comment on the rating helper. The comment above go-to-home says the same request is "built" on the order id tap and the buy-back button. With a shared helper it is now sent from one place, so I'll reword it to say "sent". I'll leave the buy-back button on plain `setOnClickListener` while the other two use `setSafeOnClickListener`. Changing that would change double-tap behaviour, and that is outside this task.

Nothing else has to change. The helpers are private to the activity and use members it already has: `viewModel`, `orderSuccessfullViewModel`, `userID`, `orderId`, `ratingList`. `MainActivity` still receives the same extras and flags, so whatever reads "to" and "from" there should need no change, though I'd glance at it to confirm.

A test should pin down what each button produces. For each of the three views, clicking it should start an intent to `MainActivity` with the exact expected extra and both task flags, and should clear the cached cart. It should also send exactly one rating request with type "ORDER_PLACED", the current user and order ids, and an empty comment. A Robolectric test or an instrumented test with a mocked view model could also check the call order per button, so a later cleanup can't silently reorder the order id path.